The coin withdraw view model factory is hard to read and work with. Its constructors and fields use types with unclear short names: the worker thread, the saved-state owner, and the marker argument of the defaulting constructor. A reader cannot tell what they are without digging. The sibling factories and view models in the withdraw flow are moving to the RxJava, AndroidX and Kotlin types these values really are. This factory should declare the same real types so it reads clearly and callers can hand it the same objects they pass elsewhere.

Right now `CoinWithdrawViewModelFactory` keeps its `workerThread` as a `p_2` and its `owner` as a `d_2`. Its second constructor takes `int mask` plus an `h_2` marker. Going by the parameter names and how they are used, these are an RxJava `Scheduler`, a `SavedStateRegistryOwner`, and Kotlin's `DefaultConstructorMarker`. The short names tell a reader nothing, and the neighbouring factories are being switched to the real types. If this one were left behind, it would be the odd one out in the withdraw flow.

I am replacing the types directly rather than adding adapters or leaving the short names as aliases. Indirection would only keep the confusion alive. Where these types are used, only the names differ, so field and parameter types and imports change, and nothing else needs to. The defaulting constructor keeps its logic exactly as it is: when `(mask & 8) != 0`, `null` is passed instead of `bundle`, as its comment describes for mask 8 or 12. `WithdrawRepository` and `Bundle` stay untouched.

The code that builds this factory probably still needs a look, to check it passes values compatible with the new parameter types. A test should construct the factory through the masked constructor with mask 8 and confirm the args become null. It should also check that mask 0 keeps the supplied bundle. Finally, it should create a view model with a real `Scheduler` and saved-state owner, to show the wiring still holds.